JBIG2 decoding has no way to build a segment header from the input. Segment headers can only be assembled by hand through the setters. A segment header should be parsed straight from the reader's current position, following ISO/IEC 14492 section 7.2, so that segments can be walked in order and the decoder gets correct referred-segment and page information.

SegmentHeader is a plain holder with setters and a toString. Nothing reads the fields off a Jbig2Reader, so every caller would have to know the layout itself. I want a static factory that reads the header in spec order.

The order is: the 4-byte segment number, the flags byte, then the count-and-retention byte whose top three bits are the referred count. A value of 7 means the long form. Then I re-read from one byte back as an int, keep the low 29 bits as the count, and skip (count + 8) / 8 bytes. That covers one retention bit per referred segment plus one for this segment, rounded up. In the short form, the retention bits in that byte are simply dropped.

Each referred segment number is 1, 2 or 4 bytes. The width depends on this segment's own number: up to 256, up to 65536, or larger. Page association is 4 bytes when flag bit 0x40 is set, otherwise 1. The data length is read last as an int, so an all-ones "unknown length" would come back as -1; callers probably need a look for that.

Returning the unsigned byte as a short forces casts everywhere, so readUnsignedByte should return int. The one array-filling caller then narrows to short explicitly.

Tests should pin down the short form, a long form with a count such as 9 (two retention bytes skipped), the 256/257 and 65536/65537 width boundaries, and both page-association sizes.